The view holders still cast the result of findViewById to ImageView or TextView, for example in IconViewHolder and in PluginMagicView. These casts are redundant and get flagged as noise. The view lookups should read cleanly and behave the same at runtime.

In the IconViewHolder constructor, iconView, uninstallIconView and undownloadIconView are each filled by findViewById with an explicit (ImageView) cast. The fields are typed, and findViewById is generic, so the compiler can infer the type from the assignment target. That makes the cast redundant. The same holds in PluginMagicView, where the lookup of magicview_tv_character is cast to TextView and passed into the MagicViewPlayer constructor. There the parameter type drives the inference. Once that cast goes, the TextView import is probably unused and should be removed.

Removing the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same point. I'm not touching the sizing logic that follows in the constructor. No new test is needed. The build compiling, and the existing screens inflating as before, is what confirms it.